The company-certification time-picker listener reaches the document end-time picker through a static accessor on CompanyCertificationActivity that takes the activity as an argument. I want it to use the activity's own picker directly, matching how the other company listeners are being reworked. The goal is consistent, readable code with no change in behaviour.

Today CompanyTimePickerLayoutListener calls CompanyCertificationActivity.getDocumentEndTimePicker(activity) in all three handlers. Cancel dismisses the picker. Finish calls returnData and then dismiss. The 长期 branch sets tvDocumentEndTime's tag to 253402185600000L and then dismisses. The static pass-through adds nothing. The companion listeners for the company end-time picker, the business-license consumers and the upload listener are moving to direct member access on the activity, such as companyEndTimePicker, businessLicenseFile and pendingPictureIndex. So I'll read activity.documentEndTimePicker here too.

That field has to be reachable from this listener's package, so I need to check its visibility on CompanyCertificationActivity. Once nothing else calls the static getter, it can go. The order must stay the same: finish keeps returnData before dismiss, and 长期 sets the tag before dismissing. The driver-side listeners go the other way and use static getters. That is separate and I'm leaving it alone. A test should check that finish calls returnData and then dismiss, and that 长期 leaves the long tag in place.